Text message rows can't be built on the shared timeline row base today. They need several things the base doesn't offer. They need the chat the timeline belongs to (its id, whether it is a thread, its refresher and chat source). They need the experiment settings. They need per-row state for the message menu: whether it can open and whether it is open. They need a way to redraw after their text finishes rendering late, for example once mention names resolve. Callers also can't ask a row whether its bound message is starred. All of this should come from the common base so every message row gets it.

Right now the base holder's bind copies chatId, authorId and forwardedChatId from the cursor and works out startsAuthorRun by peeking at the previous row, then restoring the position. The screen's dependencies sit in a private rowDependencies field behind a private checkNotNull accessor. The text holder is being moved onto a TextRenderer and a MessageMenuManager. It expects to reach the chat context, an ExperimentConfig, a menu manager and a refresh callback from its parent, and none of these are exposed. So I'll add protected members to the base.

For the chat context I'll use a protected getter that goes through rowDependencies() rather than a stored copy. The adapter sets the dependencies after construction and may set them again, so each read should see the current value. A read made too early should also fail with the same "The adapter sets the screen's dependencies first" message. The flags can be read once from the constructor's dependencies.experimentConfig. Each holder gets its own MessageMenuManager, because menu visibility is per row. The refresh hook only needs requestLayout plus invalidate on itemView. TextRenderer calls it when mention names arrive after bind, and the hidden text can change the row's size. Starred goes into a private field set from cursor.isStarred during bind, and a public isStarred() reads it.

Edge cases: the starred field holds its old value until the next bind, so a recycled row reports the last message until rebound. The menu manager has a reset() for recycling, and whichever recycle path exists probably needs to call it; that still needs a look. Subclasses that used to reach the chat through other names need to switch to the new context property. Tests should check that isStarred follows the cursor across rebinds, that reading the chat context before the adapter sets it throws, that the menu can't open without a server message ref, and that inside a thread it opens only with the threads flag on.